The SpO2 fetch task treats a blood-oxygen record as today's when its phone number matches the user and its day of month equals today's. Records from the same day in an earlier month or year are wrongly counted as today's data. Only records dated today should match.

In GetSpO2DataAsyncTask, the loop over dataJsonArray reads dataYear, dataMonth and dataDay for each record. The match test, though, compares only dataMobile with userinfo?.mobile and dataDay with calender.get(Calendar.DATE). The existing comment already admits that a record from the same day in another month also passes. To fix this I also require dataYear to equal Calendar.YEAR and dataMonth to equal Calendar.MONTH, so all three parts of the date must match. I prefer this to rebuilding a Calendar from the record and comparing, since the values are already parsed and the later calender.set call can stay as it is.

The risky edge is month indexing. Calendar.MONTH counts from zero. The code passes dataMonth straight into calender.set, which suggests it is already zero-based, but I still need to check how dataMonth is parsed from the JSON. If it is one-based, a record dated today will never match. A test should show that a record dated today is accepted, that a record with the same day of month in a previous month or year is rejected, and that month boundaries behave correctly.